When the user leaves the app from the home page, the home notice ticker keeps rotating its text in the background. It should stop once the home page goes away, so that nothing keeps changing a view nobody can see. A test should confirm that the rotation stops.

HomeFragment drives the rotating notice text in tv_tips_content through myHandler. Nothing clears that handler when the fragment's view goes away, so queued messages keep firing and keep rewriting a detached TextView after the user backs out. The fix belongs in the fragment: onDestroyView should call removeCallbacksAndMessages(null). I tie this to the view rather than to onStop because the rotation exists only for the view. Its comment says onInitData starts it again on a new view, so a re-created view gets a fresh rotation. LaunchActivity has the same kind of leftover handler and gets the same cleanup.

For the home test, I hold a reference to tips, press back twice to leave the app, and record the text. I then let the app run for 3200 ms and check that the text is unchanged. That wait should be longer than one rotation step, but I still need to check the actual interval.